The purchase-success screen wires its deal observer, share-sheet choice listener and toolbar menu listener through classes with opaque dollar-sign names. These should become named, readable classes so maintainers can see what each callback does and change it safely.

Today the activity builds its observer field from PurchaseSuccessActivity$1. The share bottom sheet gets PurchaseSuccessActivity$2 and the toolbar menu gets PurchaseSuccessActivity$3. The names say nothing about the role, so reading the activity means jumping to those classes. The view injector has the same problem with its four click listeners. I am giving each callback a descriptive package-level class in the same package: a deal observer, a share-choice listener and a menu-click listener. Each takes the activity in its constructor. The injector's listeners get the same treatment. Behaviour should not move.

The new classes reach into activity members such as deal, shareHelper, showDeal, showNetworkError and goHome, so those need package-level access. That still needs a look. The old dollar classes should probably go once nothing refers to them. A test should pin down that onSuccess stores the deal before showDeal runs. It should also check that both error kinds show the network error, and that only the finish menu item triggers goHome.